On the reader RSSI calibration screen, a success or failure result cancels the pending timeout. The calibration advertisement should then stop, the same way it stops when the timeout fires. Leaving it running after a result wastes power and can confuse nearby readers.

In the swipe callback registered through bleService.setSwipeCallback, both onSuccess and onFailure call handler.removeCallbacks(timeoutTask). The comment says cancelling the timeout keeps a timeout message from following a result. Once the result removes that task, nothing in these callbacks stops advertising, so the advertisement probably keeps going after a result arrives. The fix is to call BleManager.getInstance().stopAdvertising() right after removing the timeout in both callbacks. I put it in each callback rather than in a shared cleanup path because the two branches already differ: success shows the result, and failure only dismisses the loading dialog and leaves the screen open for a retry.

The sibling screens SetRssiActivity and SetShowToGoActivity have the same pattern and get the same fix. Other start and stop paths, such as leaving the screen, still need a look. A test should confirm that after either callback, advertising is stopped and no timeout message appears. A retry after a failure should start advertising again.